The episode details adapter no longer builds against the reworked player and download layer. Sibling adapters have already moved to the player controller from app.player2, but this one still expects the older view and feature-state callback. It also uses renamed binding variables and views, old static accessors on App, the old download status configuration, and list helpers that now refuse null items. The season details screen needs this adapter working again with the same behaviour: the same row offsets, the same season-list flag, the download row visibility, and the 16:9 thumbnail sizing.

Right now the adapter's constructors take a RalbeVanView and read its context through a property. It overrides onVideoFeatureStateChanged with a VideoFeatureState. DetailsViewHolder sets binding fields such as subtitle, progress, textProvider, isSeasonList and accessibilityIDs, and it sizes a posterImage view. The base AppRalbeVanRecyclerViewAdapter and the EpisodesAdapter next to this one are moving to PlayerController, so this class has to follow. The parent probably now calls bindDownloadState instead of the old feature-state hook, with a PlayerController as the state argument. My override will keep delegating to super and then rebind the holder, as it does now.

Most of the work is renaming to match the surrounding code. The layout binding now exposes setDescription, setRating, setAudience, setFavorite and setAccessibilityIds, and the thumbnail view is called thumbnail. I will keep passing the same values: scaleType, ratio, textProvider, isSeasonList and accessibilityIds. How the layout shows them is the layout's concern. App.isAutoplayEnabled() was being used as a way to get the application, so I will replace it with App.getApp(), as the other adapters do. The controller's context comes from getContext(). StatusConfig.create() becomes DownloadLayoutStatusConfig.defaultConfig(). accessibilityConfig becomes getAccessibilityConfig(), and getDownloadStatusView() becomes getDownloadsLayout(). I am keeping the RalbeVanView import because I am not yet sure nothing else in the file still uses it. I should check that before removing it.

The riskier part is nullability. addItems and appendItems take List<Contents?>?, but the playlist containers now seem to accept only non-null items. I will filter out nulls before calling addAll on both getPlaylistData() and playlist2. appendItems already turns a null list into an empty one, and it will build its data through PlaylistData.createFromItems using the filtered list. An alternative is to change the public signatures to non-null element types. I am not doing that because callers may still pass nullable lists, and this work is about following the API, not widening it. isSameSeason switches from getSeasonId() to the seasonId property, and the comparison stays case-insensitive.

In the paging loop, curList?.get(i + count) can be null. I will add the item only when it is non-null. The loop still increments count for a null slot, so a page that contains nulls shows fewer than numberOfRows rows instead of crashing or inserting a placeholder. The break conditions stay as they are: i + count >= total - 1, or i + count == -1.

Offsets must not change. The toolbar click still resolves getAdapterPosition() + startIndex + 1, the same offset row clicks use. Download rows still ignore row clicks. The infoContainer height for downloads still uses the 0.12f tablet factor or the 0.095f phone factor. The thumbnail width is still height * 16/9, rounded with RoundingUtils. Only the first constructor sets isSeasonList to true.

For tests, a Robolectric-style test with a mocked PlayerController should check three things. Both constructors read the context through getContext(). Passing a list containing nulls to addItems or appendItems stores only the non-null entries. The paging path skips null slots without throwing. A bind test should check that setFavorite receives true for the season-list constructor and false for the other one. It should also check that the downloads layout is visible only when isDownload is set, and that the toolbar click reports the item at adapter position plus startIndex plus one.